In the fitness events list, each event row should say how many status points the event earns "up to", with the actual number in the message. Today nothing checks that the row shows this. A regression could show the bare label or a wrong text without anyone noticing.

The route test already builds the event list, measures and lays it out, then clicks the second row's root_layout and checks that the details screen opens. It never looks at what the row itself says. I want to pin down that a row tells the user the points its event earns up to. The key part is that the message ends with a real number, not just the label or a placeholder.

Rather than reach for a specific view id, I'll collect views in the row at adapter position 1 whose text contains "up to", using findViewsWithText. The test stays tied to what the user sees, not to the layout's structure. Then I match the first hit against "Status points indication message up to" followed by one or more digits. The exact point value probably depends on the fixture data, so a digit pattern is sturdier than a fixed number. This needs an assertTrue import. If no view matches, get(0) throws and the test still fails.